Three problems on the screen for creating or editing a timed promotion. First, deleting a time period can remove the wrong row or leave the saved and displayed lists out of step, because the list that saving and adding read is not the one removal acts on. Second, when loading member categories fails, only a warning appears and the form is never filled. Third, when editing a promotion limited to member labels, labels that finish loading after the promotion data stay unticked. All three should behave correctly.

Removing a period under the del_btn handler calls only mViewModel?.delPeriod(position), and the periods observer then resets the adapter. But the save paths and the add button work from mMasterPeriods, and nothing here makes sure the view model holds that same list before it removes by index. If the two have drifted apart, the position points into the wrong list. The smallest fix is to push mMasterPeriods into the view model with setPeriods just before delPeriod, so removal acts on the list everything else reads. I'd rather do that than move the save and add paths over to the view model's copy, which would touch much more code.

In the member category request, the error callback hides the loading indicator and shows a warning, but it never calls toShow(). That method probably fills the form from mMasterData, so a failed category load leaves the edit screen empty. I'll call toShow() after the warning so the form still fills, with categories simply missing.

The label matching inside the vip_flag == 2 branch only ticks entries already in mVipLabels, as the existing comment admits. If getVipLabel returns later, those labels never get ticked. In its success callback, when mMasterData has vip_flag == 2, I'll mark each label whose label_id equals some viplist entry's crowd_value before calling setNewData. A null mMasterData or another flag skips this step. Tests should cover deleting a middle period and then saving, a category load failure during edit, and labels that arrive after the master data.